The view binding classes in the auth feature, FragmentCreateUserBinding among them, implement an interface named a_2 and look up their children through b_2.a. Those names come from a package called a2 and say nothing about what they do. That makes the bindings hard to read and hard to line up with the standard AndroidX view binding contract. We want these binding classes to implement the standard ViewBinding interface and to look views up with the standard helper. Behaviour must not change: the same required views, the same order of checks, and the same missing-id reporting.

Right now FragmentCreateUserBinding implements a_2 and, inside its bind logic, calls b_2.a(rootView, id) once per required child. It checks btn_submit, edit_retype_password, edt_password, edt_username, ll_form_create_user, no_connection_state and sv_content in that order. Each result that comes back null breaks out of the labelled missingId block, so the first absent id is the one reported. The shape clearly matches a generated view binding: a ConstraintLayout rootView field, public final view fields, and a labelled-break lookup. It is only the a2 package names that hide this. The same pattern appears in FragmentForgotPasswordBinding, FragmentOldForgotPasswordBinding, ViewTemplateLocationBinding and ViewInputTextBinding, and probably in more classes too.

The simplest fix keeps the structure exactly as it is. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). In this file the assignments have no explicit cast, so the generic return type of findChildViewById has to infer the target type. Some other files, such as ViewTemplateLocationBinding and ViewInputTextBinding, cast explicitly, and I leave those casts as they are. I could keep a2 as a thin wrapper, or rename it in place. Both choices would leave a second binding contract next to the AndroidX one, so going straight to the library types is cleaner. Whatever getRoot the class exposes still has to satisfy ViewBinding's signature; I need to check that. I also need to confirm that the viewbinding artifact is a dependency of every module touched.

Once every reference across the project is gone, the a2 package can probably be removed, but I should first search for any remaining users. A test should inflate each layout and check that every field is non-null. It should also remove one required view, for example sv_content, and assert that the exception still names the first missing id in the existing order. That pins down that the lookup switch keeps the early-exit behaviour unchanged.